The window-style music widget breaks on launchers that rebuild its views from each update. After a cover change or a tap on the main/list toggle, its buttons stop responding and the song title goes blank. It should keep working, and show the queue and the current song, across every update.

Right now `onCoverChanged` calls `initRemoteViews` and then sends only the cover and list updates. The old comment says this is deliberate, so that only the new actions get sent. `MAIN_LIST_ACTION` handling likewise just calls `setLayout`. A launcher that treats each update as the whole widget drops whatever that update leaves out. So the click intents and the track text disappear. I want each fresh RemoteViews to carry everything. In `onCoverChanged` I reapply `setOnClickPendingIntent`, which has to become static to be called there, and replay the sticky `TrackInfoEvent` through `onPlayStateChanged`. For the toggle I re-post the sticky event so the song gets drawn again. Another option would be to stop recreating the RemoteViews, but that still relies on a host that merges updates.

The test needs `setAlwaysRecreateViewsDuringUpdate(true)` turned on before the window widget is placed. It should click next and check for "Bravo". Then it clicks `window_bt` and waits for `window_listview` to be visible. Finally it clicks `list_bt` and checks that `window` is visible and still shows "Bravo". If there is no sticky event yet, there is nothing to redraw, so both new paths null-check it.